When a user types into the city search box on the add-city screen and then deletes characters, the list stays narrowed. It only widens again once the field is fully emptied. Each search should match against the whole city list, so shortening or changing the query brings back the cities that fit the new text. As it is, users can't find cities after correcting a typo.

Right now checkSearchStr filters currSearchList instead of allCityList. It refills currSearchList only when that list is empty. Both callers then copy the result back into currSearchList: the text watcher on every keystroke and the handler-driven search path. So each filter runs over the previous result. Adding characters still works, but backspacing from "BEIJ" to "BEI" searches only what already matched "BEIJ". The list never widens until the field is cleared, and the comments at both call sites describe this behaviour outright. The fix is to make checkSearchStr always clear currSearchList and reload it from allCityList before filtering. The callers can keep copying the result into currSearchList, because it still serves as the displayed list, not the filter base.

I could instead have pointed the loop directly at allCityList. But the body presumably indexes into currSearchList, and keeping the refill at the top changes only one spot. It also leaves the rest of the loop and the callers as they are. The narrowing was an optimisation for typing forward, and the list is probably small enough to re-scan on each keystroke. The comments at the call sites have to be updated so they no longer claim results narrow. A test should type a query, shorten it, and check that the results equal a fresh search for the shorter string. It should also check that a query whose characters were replaced brings back matches lost under the old query.